When the crash handler uploads a saved crash dump, it never closes the HTTP response it gets back. That leaks the response body and its connection on every upload, whether the upload succeeds or fails. The response should always be released. The current behaviour must stay the same: the dump is deleted only after a successful response and is kept for another try otherwise.

Right now the upload calls execute() on the OkHttp call and reads only isSuccessful() from the Response. On success it deletes CRASHDUMP_FILENAME. The Response itself is thrown away without ever being closed. OkHttp expects every response body to be closed. Until that happens the connection can't go back to the pool and the body's resources stay held. This is the same leak I'm fixing in the request executor, where an unhandled response now gets closed.

I'll keep the Response in a try-with-resources block and check isSuccessful() inside it. Response implements Closeable, so the block closes it on every path, including when deleteFile throws. I'd rather do that than add close() calls on each branch. Exceptions from execute() still reach the existing catch (Exception e). A test should check that a non-2xx response keeps the dump and still releases the connection, and that a 2xx response deletes the dump.